If a network request fails after the user has left one of the merchant-link screens, or other list screens, the error callback still tries to show a toast. With the fragment detached, the app can crash. A failed request that returns after the screen is gone should be ignored quietly, without crashing.

In MerchantsLinkFragment, each OkGo callback's onError logs the body with KLog.e and then calls ToastUtils.show using getContext() or getActivity() and getString(R.string.err_http). In one case the toast text is a literal "网络异常". Responses come back asynchronously, so the fragment may already be detached by then. At that point getString throws IllegalStateException because there is no host, and getContext/getActivity return null. I add an isAdded() guard after the log line and before the toast. The log still runs, and the guard only stops the UI work.

I could cancel requests by tag in onDestroyView instead. That touches the request setup everywhere, though, and the guard is a single line that follows the existing pattern. Sibling fragments get the same guard. Where a callback changes pageNum, the guard goes after that so paging state stays consistent. The test should finish a failed request after the fragment is detached and check that nothing crashes. Any onSuccess handlers here that touch views probably need a look too.